The payment result screen can report the wrong outcome. When the polling countdown runs out, it reports failure, but a status request still in flight can answer after that and emit success or a second failure. Polling also keeps running after the screen's view model is cleared. Late replies should be ignored once the countdown has ended, and polling should stop when the view model is cleared.

Right now checkPayStatus sends a request with the current orderMainId. The callback emits true and cancels the timer on "TRADE_SUCCESS". On failure it emits false and cancels the timer. The CountDownTimer's onFinish emits false unconditionally. Nothing links a reply to the polling run that started it. So a request sent just before onFinish can land afterward and emit a second payResult, possibly true after the UI has already shown failure. Also, nothing cancels the timer when the view model goes away, so ticks and requests can keep firing against a dead screen.

I'll add a generation counter. Each request records the counter's value when it starts, and both onSuccess and onFail return early if the value has since changed. onFinish bumps the counter before emitting false, so any in-flight reply becomes stale. A boolean "finished" flag would also work. A counter is no more complex, though, and copes if polling ever restarts. I'll override onCleared to cancel the timer too. The timer-field comment says it is never reset to null after cancel, so I'll leave that as it is. A test should check that a success reply arriving after onFinish emits nothing, that a reply arriving before onFinish still emits normally, and that clearing the view model stops the ticks.